In the download progress loop, the locals holding the total size in megabytes and the completed percentage are named `d` and `i`. That makes the notification message hard to read and check. They should get descriptive names, and the displayed text and behaviour should stay exactly as they are.

The loop in ProgressThread runs while `downloadedBytes` is below `totalBytes`. On each pass it computes the total size in megabytes by dividing by 1024 twice. It also computes an integer percentage using a long multiply by 100. Both values are then fed into the string built from `R.string.downloading`. With names like `d` and `i`, a reader has to trace the arithmetic to know which value is the megabytes and which is the percent, and the two could easily be swapped in the concatenation without anyone noticing.

I'll rename them to `totalMb` and `percent` and touch nothing else. The formulas, the `%.2f` format and the "%(" and "M)" pieces stay as they are. This is purely a local rename inside the method, so no callers or other files are affected. A test, if any exists for this, would only need to confirm that the message text is unchanged for a given byte count.